The login screen opens the registration/verification flow with bare integer codes (1 for register, 2 for forgotten password), and the receiving screens compare against the same literals. These codes should be named in one shared place, so that callers and receivers cannot drift apart and the intent reads clearly.

Today LoginActivity puts "flag" into the bundle as 1 for tv_toregist and 2 for tv_forget. RegistActivity picks its toolbar title from 1 (or 0), 2 and 3, and YzmFragment branches on the same values to decide between the detail fragment, the find-password path and the modify path. Nothing ties these numbers together except convention. I am introducing YzmType with REGIST, FIND and MODIFY and using it on both sides: the senders in LoginActivity and the readers in RegistActivity and YzmFragment. That is better than scattering comments, because a mismatch becomes a visible name difference and not an unexplained number. The constants must keep the old values (REGIST = 1, FIND = 2, MODIFY = 3). Other callers probably still pass raw ints, and they need a look.

There are edge cases. RegistActivity still treats 0 as "register", so I leave that literal alone. YzmFragment passes 1 and 2 to ResetPasswordActivity under the same "flag" key, and that is a different meaning. I don't map those values to YzmType. Because the constants are used as switch case labels, they have to be compile-time int constants. A test should check that tv_forget and tv_toregist still deliver 2 and 1 and that the matching titles appear.